Two problems on the group screens. The member list is meant to show two members per row, but each row shows only one member and the second slot stays empty. In a joined group's recordings list, if I start playing a book's recording and then pull down to refresh while it plays, the list can reload with fewer books. When that clip ends, the app still reaches for the next clip by its place in the old list, which can crash or play the wrong thing. Members should fill both slots. A refresh during playback should be harmless.

In `GroupUserAdapter.getView`, the row position is used directly as the data index, so row N shows member N in the first slot. The row layout already has a second slot (`contentLayout2`, `nameText2`, `joinLayout2`, `coverImg2`, `addLayout2`), but nothing fills it. The fix is to treat each row as a pair: index = position * 2 for the first slot and index + 1 for the second. The second slot is filled the same way as the first: nickname, click listener, portrait. When the list has an odd length, the last row's second slot is hidden. `addLayout2` is set invisible either way, just as `addLayout1` is. For the row count to match, `getCount` must report rows rounded up, so 3 members gives 2 rows. I still need to check that it does. If it returns the plain member count, the new indexing would run past the end on the later rows.

For the recordings list, `MainGroupContentRecordAdapter.replace` and `clear` swap or empty `dataList` and call `notifyDataSetChanged`, but a playback started from a row keeps running. Its finish handling probably looks up the next clip by the position it started from. After a refresh, that position belongs to a list that no longer exists. I could make the completion path bounds-check or look the item up again. But the simpler fix is to treat the playing position as owned by the old list and stop playback whenever the list is replaced or cleared. So `replace` and `clear` each call `pausePlay()` before touching `dataList`. That keeps the rule in one place, whatever path triggers the reload.

Calling `pausePlay` when nothing is playing should do nothing. I want to confirm that, since `clear` may run on a normal refresh with no audio active. Stopping playback on every refresh is a small change in behaviour, but resuming a clip whose row may have vanished has no sensible meaning.

On the test side, `filterRecordingsByBook` and the new playback test need the same setup: a group with me as a member, recordings for two books, and the group content screen open showing "Honey Bear" and "The Little Cat". I'll pull that into a helper, `groupWithMyTwoBooks`, so both tests share it. The helper registers a fresh owner itself, because neither test needs the owner afterwards.

The members test builds three `GroupUser`s by nickname and creates the adapter on a Robolectric activity. It asserts 2 rows. Row 0 should read both names, each followed by the `MainSettingGroupMyGoin` label. Row 1 should read only "丙" plus the label. That pins down both the pairing and the odd-count case, as long as `AppDriver.texts` leaves out invisible views. I should check that it does.

The playback test opens the group, unwraps the `HeaderViewListAdapter` to reach the record adapter, and taps play on the second book's row. It then deletes that book's recording through `/data/moli/deleteUserRecord`, calls `onRefresh`, and waits until the adapter holds one item. After that it idles the main looper for a few seconds, past where the clip would have finished. The pass condition is that nothing throws from the stale-index lookup. Without the `pausePlay` calls, this is where an out-of-range index would surface.